GoogleDriveHandler is cluttered with explicit casts on the results of blocking Drive calls. Metadata lookups, title changes, last-modified queries, opening contents for reading or writing, committing contents, and the query that counts matching files each cast what the call returns to the result type it already declares, such as DriveResource.MetadataResult, DriveApi.ContentsResult, DriveApi.MetadataBufferResult or Status. These casts add noise, hide the real types, and make the file harder to read and maintain. The goal is to drop them while keeping every call, error check and return value the same.

Every blocking Drive call in this handler follows one pattern. It obtains a pending result, blocks on it with a(), and then casts the returned object to the concrete result type. This happens in the metadata fetch used for resource matching, in changeTitle, in the last-modified lookup, in the two content-open paths (flags 268435456 and 536870912), and in the commit path that yields a Status. The search query uses the same shape, casting to DriveApi.MetadataBufferResult before calling b() to get the MetadataBuffer.

The casts are probably left over from treating the pending results as raw types. The assignments already name the target type, and the blocking call on a typed pending result should already produce that type, so the casts add nothing. In the query path, the cast also needs an extra pair of parentheses just so b() can be chained. That makes the line much harder to read than the logic behind it.

I will remove the casts and leave the declared variable types alone, so every later use stays as it is: meta_result.a().e(), meta_result.b().h(), content_result.b(), st.e(), mb.a(). An alternative is to use var or widen the declarations, but explicit types keep the intent visible, and keeping them means only the right-hand side changes. For the query I will chain a().b() directly. That only works if Drive.DriveApi.a(client, q) is typed to yield a MetadataBufferResult. I still need to check that in the library's signatures, and do the same for each obj.a(...) overload. If any of them returns a raw or differently parameterised pending result, the code will stop compiling, and I would rather find that at build time than guess.

Runtime behaviour should not change. A cast that succeeds does nothing at runtime, and the method calls, flags, null arguments and status checks all stay in place. The match logic, which treats zero hits and several hits both as no match, is untouched. So are the SUCCESS_ and ERROR_ assignments and the flush_data branch, where the b() path is still left unchecked. One thing to watch: if some overload returned a supertype, dropping its cast would turn a possible runtime ClassCastException into a compile error. That is an acceptable outcome.

No other files need to change. Tests should confirm the behaviour is identical. A metadata call with a success status should give SUCCESS_ from changeTitle and a last-modified time in the other path. A failed Status from commit should set ERROR_. A query returning zero or several matches should leave matched_resource_id null. A clean compile is the main check that the inferred types line up.